When a scheduled timer fires for an air-conditioner remote, the send path can crash if no code is stored for the confirm-code lookup by negative timer id and user remoter id. The timer should keep working when that code is missing, not abort.

In TimerSendManager, the non-eco branch looks up confirmC with getByCodeIDAndUserRemoterID(-tId, t.getUser_remoter_id()). It then passes the result straight into RemoterDBHelp's getAirModel_TeperatureFromCodeNameWithCode. That lookup can return null, for example when the user deleted the remoter's codes or the record never existed. The helper probably dereferences the code, so the timer task fails. The code that follows already treats a null modelChangeTemper as "nothing to adjust" and skips the loop over airConCodes.

So the smallest fix is to short-circuit: if confirmC is null, set modelChangeTemper to null and let the existing null check handle it. I prefer this to making the helper tolerate null because it keeps the fix local and doesn't change the helper's behaviour for other callers. That helper still needs a look on its own. A test should run a timer whose confirm code is missing and check that no exception is thrown and that the air-con code list is not iterated.